The RecyclerView adapters cast each list item to BaseViewModel before dispatching on its concrete type, and some also recast an already-typed binding. These casts appear to be redundant and clutter the code, probably producing compiler warnings. Remove them while leaving view-type selection and binding behavior unchanged.

In VehiclesAdapter, getItemViewType and onBindViewHolder each read items[position] and cast it to BaseViewModel before a `when` of `is` checks or a later cast to the concrete row type. The items list is probably already typed with BaseViewModel as its element type through BaseAdapter, which would make that upcast a no-op. I still need to confirm that in BaseAdapter, because the casts only drop cleanly if the element type already is BaseViewModel. If so, `items[position]` alone keeps the same smart-cast `is` branches and the same downcasts to CreateVehicleViewModel and EditableVehicleViewModel. With the casts gone, the BaseViewModel import becomes unused, so it goes too.

The same pattern appears across the other adapters: agreements, agreement details, catering order history, catering products and edit passenger. In the catering products adapter I'll also drop the casts after the generated binding `inflate` calls, since they already return the binding type. Behavior should not change. The `else` branches of getItemViewType still throw NotImplementedError, and wrong-type rows still fail at the concrete downcast. A compile plus the existing adapter tests should cover this. No new test seems needed.